ToggleAction in the editor still depends on the project's own callback, mutable value and void-result types. The surrounding editor code is moving to Kotlin function types and Compose state. This class needs to be usable directly as a Kotlin lambda and to work with Compose state holders.

ToggleAction currently implements our in-house Callback, holds another Callback as its action and a MutableValue as its state, and returns VoidResult.VALUE from invoke. Depending on the mode, invoke either runs the action only when the boolean state is true, or flips the state and then runs the action. That behavior is fine. The problem is the types: callers that now pass Kotlin lambdas and Compose MutableState cannot hand them to this class. So I'm switching it to implement Function0, typing the action as Function0 and the state as MutableState, and returning Unit.INSTANCE. That keeps the same getValue/setValue/invoke calls.

Wrapping the new types in adapters would leave two parallel abstractions around, so I'd rather replace them outright. The boolean cast on getValue stays as it is, so a non-Boolean state would still fail the same way. Every constructor call site needs to pass Function0 and MutableState, and those sites still need a look. A test should check both modes: the conditional path runs the action only when the state is true, and the toggle path flips the state before invoking, returning Unit in both cases.